In the country code picker, choosing a country must report the pick straight away and leave exactly one row checked, with the previously checked row redrawn unchecked. The row setup also needs to match how the shared checkbox row layout now receives its tint and checked-state values.

Today the bind step in CountryCodeAdapter gives each row a SelectionClickListener built from the adapter and the row position. The real selection logic lives in that helper, which is hard to follow. The view holder setup sets tintColor and checkedState as properties on the binding. The sibling center selector is moving to a click lambda and to setter calls on the same shared checkbox layout, so I am aligning this adapter with it.

In the lambda I store countryCodes[position].countryCode in selectedCountryCode and call listener.onCountryCodeSelected. I then call notifyItemChanged for the tapped row, and for selectedPosition only when it is not -1, which covers the first pick. Last, I move selectedPosition to the tapped row. Picking the same row again just refreshes it twice, which is harmless. The position is captured at bind time, so it probably goes stale if the list is replaced without rebinding; I need to check that.

For the binding, I call setColorFilter and setCheckedValue with the same layoutVariable and itemVariable. Whether SelectionClickListener still has other callers needs a look.

A test should tap row A and then row B. It should check that the listener receives B's entry, that both rows rebind, and that only B's checkbox ends up checked.